The read-history and chapter-list consumers cast the activity's binding to its concrete type every time they touch the refresh layout or title view. We want them to reach those views through a typed binding, so a wrong layout fails at compile time instead of at runtime.

Right now ReadHistoryLoadConsumer takes the list of BookInfoKSEntity. If the list is empty, it calls finishLoadMoreWithNoMoreData on the refresh layout. Otherwise it appends the books to the adapter and calls finishLoadMore. Each refresh-layout call first casts activity.mBinding to ActivityReadHistoryBinding. That tells me mBinding is declared with a looser type than the layout it holds. The cast compiles no matter what, and only fails when it runs. The same pattern sits in the error, page, hide-loading and chapter-title consumers.

My plan is to rely on mBinding being typed with the concrete binding on the activity side. That change probably lives in the activity or its base class and still needs a look. Once it is in place, I drop the casts and the now-unused binding imports in every consumer together. Sprinkling safe casts instead would only hide a mismatch. Behaviour should stay the same. A test should pin down the empty-list path, which ends paging, and the non-empty path, which appends items and finishes the load.